The publishing screen's helper that turns a reverse geocoding result into an address still builds its country, city, town and quarter from the old base location entities. The location types now live in their own location packages with string ids, and those types are not interchangeable with the old ones. The reverse geocoding helper should build the address from the location types the rest of the publishing flow expects, so the country-to-quarter address it returns still fits, keeping the same ids and names as before.

Today buildAddressFromReverseGeocoding creates a Country, Town and Quarter with no-argument constructors and setters. It casts each long id from the ReverseGeocodingResult to int. It builds a City through an eight-argument constructor that carries the country, and sets the town's city. The quarter only gets a district id, not a link to its town. District already takes string ids through a two-argument constructor. The rest of the flow has moved to the location types under the country, city, town and quarter location packages, so the base-package imports have to go.

I will switch the imports and build each entity from String.valueOf of its id plus its name, as District already does. String.valueOf on the long also drops the narrowing int cast, which could have cut off large ids. Town takes its parent city, and Quarter takes its parent town rather than a district id. The new City takes only an id and a name, so the link from city to country is lost. I am relying on AddressBasicModel still holding the country on its own through setCountry, which it does right below. The address assembly that follows stays the same.

Callers that read these objects probably need a look, for example anything that read an int id or the quarter's district id. A test should check that a sample result produces entities whose string ids and names match the result's values. It should also check that the town points to the city and the quarter points to the town.